When an interstitial ad shows and the user then closes it, the listener's onContinue is called twice. It fires once shortly after the impression and again on close. Callers that navigate on onContinue move on twice. The listener should get onContinue once per ad load, whichever event comes first.

In loadAd, the impression callback posts a delayed runnable through mainHandler.postDelayed. That runnable calls listener?.onContinue() 500 ms after the impression, while the ad is still on screen. onAdClosed then calls onAdFinished and onContinue again. Both paths are wanted: the early continue lets the host proceed behind the ad, and the close path covers a user who dismisses the ad within 500 ms. But nothing stops the second call, so a normal show-then-close reaches onContinue twice. I keep both triggers and add a local flag next to timeLimited in loadAd. Each path calls onContinue only if the flag is unset, then sets it. Both run on the main thread, so a plain var is enough. onAdFinished stays unconditional.

The flag is local to each loadAd call, so a fresh load starts clean. I should probably check whether the timeout path also calls onContinue and needs the same guard. A test should show one then close, and close before 500 ms, each producing exactly one onContinue.